On the host "create group" screen, every touch on the name field wipes out its text. That includes a name the user has already typed, so any tap to move the cursor erases their input. Only the prefilled name should clear, on the first touch. Separately, when creating the group fails, the user gets no feedback at all.

The onTouch listener on host_user_name_txt runs on every touch. Each time, it sets focusable-in-touch-mode, requests focus and calls setText(""). So after the user types a name, any later touch (repositioning the cursor, say) erases it. I can tell the first touch apart from later ones by the field's own state. Before the listener switches it on, isFocusableInTouchMode() is false, and it stays true afterwards. So I clear the text only when that check is false, before enabling the mode. That avoids adding a separate boolean field. It does assume the field starts out not focusable in touch mode, and that nothing else turns the mode on first. That setup probably lives in the layout or earlier in this class and is worth confirming. A test should check that the first touch empties the prefilled text and a second touch keeps typed text.

In the click handler, exceptions from GetHostGroupData() are caught and only printed. The user sees nothing when creation fails. I'll show a Toast saying "创建失败" in the catch block, using HostCreatGroupActivity.this as the context, and keep the stack trace print.